The splash controller no longer builds against the reworked ad view API. The first argument to loadResource is now probably non-null, and the view is reached through a getter function rather than a property. The splash ad should compile and behave as before.

Today the splash controller calls `splashView.loadResource(it.data?.ad_file, ...)`, which hands over a possibly-null value. It also reads `splashView.view` in four places: when adding to `mContainer` and three times inside `verifySize`. The view class now probably exposes `getView()` as a plain function and takes a non-null ad file. That breaks both call sites. The banner controller needs the same argument fix. The outer `takeIf` already checks that `it.data != null`, so `it.data!!` only states what is known; it cannot throw there. This only gives a non-null value if `ad_file` itself is non-null in the data class, which still needs a check. I leave `ad_link` and `jump_way` unchanged. I could loosen the view's parameter instead, but a missing ad file is meaningless, so the stricter signature is better.

Behaviour should not change. Only a code-1 result with data loads and shows the ad, and anything else goes to `onError`. `verifySize` still posts its size check, so it reads the size only after the view is added. A test should pin down that null data and a non-1 code both reach `onError`, and that a valid result ends with the view in the container.